When a group is created with a sharing time, the selected length is currently turned into an absolute end time before it reaches the server. The group's wola should have no duration of its own, and the pending time request should carry the chosen length instead. Otherwise the server gets a timestamp where it expects a span, and sharing times come out wrong.

Right now GroupEditPresenter.onTimeSelected adds System.currentTimeMillis() to any positive pick and passes that end time as Millis to navigator.saveRelationship. The last step then sends that value as the wola's duration. That step, and probably the request behind it, treat the value as a length, so a timestamp in that place is wrong. My fix is to pass the length through unchanged. A positive time stays as it is, and 0 ("always") and -1 ("not now") still become -1 as before. Converting at the server boundary would leave two meanings for the same Millis argument, so I'd rather keep it a length everywhere.

Anything that displays the value needs to adjust. CreateGroupPresenter shows the remaining time and the until time from groupTime, so it now has to add timeFormatter.currentMillis() itself before formatting. Any other reader of that argument still needs a look. In the navigator test I'll read the selected time from GroupTimeFragment's mRsTimes, create the group, and assert on the server's relationship for created.id. The wola's own duration should be null, and its pending duration should equal the chosen length rather than an end time.